The generated proxy methods for the secretary procedures pass the parameter direction as bare numbers: 1 for input and 2 for output. This happens in every parameter setter and in every result-set schema registration. A reader has to remember what each number means, and an input/output mismatch between a parameter and its schema is easy to miss. I want each direction written with the library's named direction values, in the same way as in the sibling proxy classes. Behaviour must not change: the same positions and directions should reach the procedures as today.

Every method in this class builds a ParameterSet and registers each argument with a position and a direction. The direction is a bare integer. Input strings, integers and tables such as pi_secretarias, pi_Clinic, pi_cpf and pi_email get 1. The null placeholders for outputs get 2, for example the Boolean message flags and the result sets later read back through getOutputParameter. The MetaSchema entries repeat the same pair. For example, saveSecretary registers its first layout at position 1 with direction 1 and its second layout at position 3 with direction 2. The comments above the calls explain what 1 and 2 mean, which suggests the numbers alone don't explain themselves.

The literals themselves are the problem. Nothing in the call tells a reader that 2 means "read back after the call". A schema registration with the wrong direction number looks just like a correct one. The comments warn that a mismatch between position and layout sends or reads columns under the wrong layout. Named values make that pairing visible at a glance: a result-set parameter marked OUTPUT should sit next to a schema entry marked OUTPUT.

I'll use ParameterSet.INPUT and ParameterSet.OUTPUT. The other proxy classes I'm converting at the same time use these names, so the code base stays consistent. I'd rather not declare private constants in this class, because each proxy would then carry its own copy and the link to the library's own meaning would be lost. I'm assuming these constants hold 1 and 2. I still need to confirm that in the ParameterSet class before calling this a pure renaming. If they hold anything else, this would silently change every call.

Scope matters. In this file the only directions are 1 and 2, so every setter call and every addResultSetSchema call can be converted. Positions, parameter counts, procedure names and the getOutputParameter indices all stay as they are. The sibling classes also use mode 3 for tables that are both sent and read back, and those calls stay as literal 3 for now. I won't touch them here, and I won't claim a name for that mode until I've checked what the library offers. The comments in this class still describe directions as 1 and 2. That stays accurate as long as the constants hold those values, so I'll leave the wording alone.

There are a few spots to check by hand. In saveSecretaryAndClinic, both input tables get input-direction schemas and the fourth position gets output. In getSecretaryList and findSecretaryLogin, three output tables must keep their positions (3 to 5 and 2 to 4) in both the setter and the schema. pi_version_extract has four parameters that are all input. Each replacement should keep the position argument exactly as it is, because swapping one there would be the same kind of mismatch the constants are meant to expose.

A test should pin down that ParameterSet.INPUT equals 1 and ParameterSet.OUTPUT equals 2, because every replacement depends on that. Beyond that, a test that drives one input-only method (pi_version_extract) and one mixed method (saveSecretary) against a stubbed runProcedure could check two things. First, the ParameterSet and MetaSchema should carry the same positions and directions as before. Second, the output holders should still be filled from positions 2 and 3.